In the EvviTo album screen, picking a keyword in the celebs panel misbehaves. While the keyword loads and once its celebs are listed, the screen runs tab-switch handlers for Recent and Celebs instead of just covering the list with its selection mask and then clearing it. Picking a keyword should list that keyword's celebs, leave the Celebs tab selected, and leave the mask hidden afterwards. This flow needs a regression test, and it should reuse the grid-tapping steps the album upload test already has rather than copy them.

In the album upload test, tapCell takes an AlbumActivity and reaches into album.binding.photoRecyclerView. It measures and lays the grid out at 1080 by 1600, then clicks the holder at a given position without checking that the holder exists. tapPhoto does the same layout inline. The keyword-picking steps live only inside the celebs test: cast the holder at position 0 to AlbumPhotoAdapter.CelebsHolder, walk keywordsView, and click the child whose text matches "Singer". That test also taps cell 0 before looking for keywords, probably only so the grid gets laid out first.

On the EvviTo side, AlbumPhotoClickListener.onTabChanged receives tab 0 while a keyword loads, but only acts when the adapter is in mode 1. It receives tab 1 once the celebs are listed, and always acts on that. The runnables behind those two calls currently invoke onClickBtnRecent and onClickBtnCelebs, so loading a keyword fires a full tab switch. I'm changing them to call setListHeight(true) for the loading step and setListHeight(false) for the listed step, so they only cover and uncover the list with the mask. Both updates still go through runOnUiThread. NotifyKeywordResultTask keeps its fixed order: tab 1, then setState(2), then the log, then the keyword listener. It now reads the two listeners through tabListener() and keywordListener() instead of the fields. I still need to check that those accessors exist on the adapter and return the same listeners.

For the test, I want the EvviTo flow to drive the keyword panel exactly the way the album test does. The existing helpers are tied to AlbumActivity's binding, and EvviToAlbumActivity exposes its grid as rvAlbum. So the helpers should take a RecyclerView rather than an activity. I'll split the layout-and-find step into one helper, shown, that asserts the holder is non-null, so a missing cell fails with a message instead of a NullPointerException. tapCell becomes a thin caller of shown, and tapPhoto a thin caller of tapCell. The keyword walk becomes tapKeyword. Because the EvviTo test sits in another package, tapKeyword has to be public. Copying the loop into the EvviTo test would be the quick alternative, but then the two flows would drift apart.

There are some edge cases in tapKeyword. It casts position 0 to CelebsHolder, so it only works while the grid shows the celebs panel, which is mode 1. The callers must wait for that mode or make sure of it themselves. It clicks every child whose text matches, not just the first. It also does not assert that any child matched, so a missing keyword shows up later as a failed wait on the adapter mode. Dropping the preliminary tap on cell 0 is fine, because shown now does the layout itself.

The existing callers need updating. The face-recognition test and the celebs-detail test pass album.binding.photoRecyclerView to tapCell, and the inline keyword loop collapses into a single tapKeyword call.

The new EvviTo test should set up the activity, click btnCelebs, tap "Actor", and wait for photoAdapter.mode to reach TYPE_CELEBS_HEADER. It should then assert that btnCelebs is still selected, that the adapter holds 3 items, and that selectMaskView is INVISIBLE. The last assertion pins down that the mask raised during loading is cleared once the celebs are listed, rather than left covering the list or replaced by a tab switch.